Receiver null checks in the composable lambdas, such as the hide-sold toggle's button label and list item, go through an unclearly named helper, E3.j_2.e. Across the codebase this hides what the call does. These calls should use the standard Kotlin runtime null-parameter check, so readers see plainly that each one only guards a non-null receiver.

Today both lambda branches in HideSoldToggle cast their three arguments and pass the scope to E3.j_2.e along with a name string, "$this$TextButton" for the text button kind and "$this$item" for the lazy-list item kind. After that they skip drawing when (mask & 17) == 16 and composer.z() holds, and otherwise draw. The helper's name gives no hint that it is a parameter null check. The strings it receives are exactly the receiver names that Kotlin's Intrinsics.checkNotNullParameter expects, so that call is probably the intended meaning. Calling it directly states the intent, and I prefer it to writing a local wrapper or a bare null check.

The name strings, the casts and the skip logic all stay as they are. Only the callee changes, and that needs an import of kotlin.jvm.internal.Intrinsics. The same swap has to happen in the other D3.c_2 and D3.f_2 implementations and in the NavItem constructor. I also need to fix the ButtonTextLambdas class comment that names the helper. A test should confirm that a null receiver still throws, and that the skip and draw behaviour is unchanged for markers 16 and 17.